The wallet screen keeps showing old rows when a reload returns no items, because the list is never cleared on screen. Also, when placing an order fails at the first check, the loading indicator stays up and the user gets no message. Both should behave sensibly.

In bindWalletList I already clear walletBeans before the loop, but walletAdapter.setData is called inside the loop, once per item. An empty walletList never enters the loop, so the adapter is never told, and it keeps drawing whatever it held before. Calling setData once after the loop fixes the empty case and stops the adapter from being reset on every iteration. The comment above the method explains when setData runs, so it needs updating too. A test should load a non-empty list, then an empty one, and check that the adapter ends up with no rows.

In the order callback around placeOrder, the outer if has no else. When that condition fails, which is probably a failed or unexpected response, nothing happens: hideLoading is never called and the user sees nothing. I'll add an else that hides the loading indicator and shows a ToastUtils2 message asking the user to retry later. A test should drive that failing branch and check that loading is dismissed and the toast appears.